Two names in the KDE source-script code are misspelled. The verification method on KDESourceObject is spelled "verfiy", and the Python function the script generator emits is spelled "startSmapling", along with the comments that mention it. The typos make the code and the generated scripts harder to read and search. Both names should be spelled correctly everywhere, with no change in behavior.

KDESourceScript's constructor stores the KDESourceObject and calls its verfiyVariables method, which by its own doc comment performs no checks. generateScript builds a Python script. It defines messages, then module-level sampleNum and random, set to None when unset. It then defines a function named startSmapling, and the `__main__` block calls it. Both names are typos. The Python one also shows up in every generated script.

The fix is a plain rename. I rename verfiyVariables to verifyVariables on KDESourceObject and update the call in the constructor. In the generator I change the emitted function name in both places, the def line and the call under `__main__`, so they still match. I also fix the two comments that mention it. I am not adding a deprecated alias for the old Java method name. It is a no-op, so a clean rename is simpler, but I still need to search for any other callers of verfiyVariables. Anything outside this generator that calls startSmapling by name in generated scripts would break, so that needs a search too. A test should check that the generated script contains "def startSampling():" and a matching call under `__main__`, and no longer contains the misspelling.